The shop filter's hide-animation callback is written against short, unclear animator names (a class `b` with a method `a`) that do not match the published NineOldAndroids animation API. It should use the library's real listener API, so it builds against the real library and can be read.

Today ShopFilterHideAnimListener extends com.nineoldandroids.a.b and overrides a(a). It calls super, sets activity.isFilterOpen to false, and re-enables llShopFilter and midLayout. The names give no hint which lifecycle event `a` is. I am moving the listeners in this module to com.nineoldandroids.animation.AnimatorListenerAdapter and Animator. That makes the callback explicit and lets it build against the real library.

I could keep the short names behind small wrapper classes, but that hides the API the code depends on. Mapping the standard types directly is cleaner. The main risk is mapping each method correctly. Here the class comment and the work done (marking the filter closed, re-enabling panels) fit the end of the animation, so a(a) becomes onAnimationEnd(Animator). I keep the super call and the @Override, so a method name that does not exist in AnimatorListenerAdapter fails at compile time.

The mapping is not the same in every class, so it needs a check in each one. In MarqueeEndAnimatorListener, `b` carries the end work, while in the shop goods adapters `b` maps to onAnimationStart. The sibling ShopFilterShowAnimListener gets the same treatment, setting isFilterOpen to true. Other listeners still using com.nineoldandroids.a.* probably need the same change. A test should run the hide animation to completion and check that isFilterOpen is false and both layouts are enabled.